In the bomb-plant handler, the variable holding the chosen bomb site is named as if it were the closest site. It is really the first entry in map.bombSites whose square contains the player. The misleading name needs a comment to explain it. Rename it so the name says what it holds, and drop the apologetic comment, with no change in behaviour.

Right now the plant handler walks map.bombSites. It stops at the first site where withinSquare(player, site, BOMB_SITE_HALF_SIZE) is true and stores that site in a local called nearestSite. There is no distance comparison, so the name is wrong, and a comment sits above it just to warn readers. I'd rather the name carry the meaning, so I'm calling it siteUnderPlayer and deleting the comment. That name describes the test being done: the player is standing inside the site's square.

I'm not switching to a real nearest-site search. That would change which site is chosen when squares overlap, and that is a behaviour question, not a naming one. Everything else stays the same. A null result still sends "You need to be at a bomb site to plant.", and on success plantingPlayer, plantingSite and plantTicksElapsed are set just as before. The local is only used inside this method, so nothing outside it changes. A test only needs to confirm that the plant outcome and the chosen site are unchanged, including the case where squares overlap and the first match wins.